ItemLoader's three request methods chain onto the source's results through single-letter calls: k, e and o, with a scheduler taken from uz.a_2.c(). These names say nothing, so a reader cannot tell where results are delivered or how the item gets handled. The wanted outcome is that they read as ordinary RxJava: observe on the Android main thread, act on success, subscribe. Behaviour stays the same.

Today process1, process2 and process3 each call a different source request: requestPrimary, requestSecondary and requestDefault. Each chain then calls k(a_2.c()), then e(...) with the image callback, then o(). Inside the callback, sink.handle(param) runs when the image is non-null or param.getAmount() is zero. The same single-letter calls are being replaced in ProfilePictureManager, RegisterRepository and ReviewRepository. There, k(uz.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), e becomes doOnSuccess and o becomes the bare subscribe(). I apply the same mapping here and swap the uz.a_2 import for rx.android.schedulers.AndroidSchedulers, so the three methods match the rest of the codebase.

The null-or-zero-amount condition and its comment stay as they are. The work only renames calls; it does not change behaviour. A bare subscribe() still has no error handler, as the o() call probably had before. I leave that alone because adding one would be a change in behaviour. A test should check that sink.handle is called on the main thread when the image is non-null or the amount is zero. It should also check that handle is not called when the image is null and the amount is nonzero. Other files that still use the old names probably need the same pass.